The locale download notification code still drives the keep-alive machinery through the old vague names for switching it on, switching it off and showing its notification. Those names say nothing about what each call really does: register keep-alive and run a check, unregister it, or start it with a given text. The goal is for this class to use KeepAliveManager's descriptive vocabulary throughout, including its log messages, so that the logs match the calls being made. Behaviour must stay the same. Keep-alive starts at most once per run, and stops on failed or stopped downloads.

This class talks to KeepAliveManager in five places. The START_DOWNLOAD path calls turnOn(null), but only when both the foreground-service flag and the locale-notification flag are set. It also guards the call with keepAliveStarted, which is only ever set to true. killKeepLive, sendFailDownloadAction and sendStopDownloadAction all call turnOff(). The path that enables the foreground service calls showKeepAliveNotification(text). The manager's entry points are probably being renamed to say what they do, so every call here has to move to the new names or the class stops matching the manager's API.

The mapping is one to one. turnOn(null) becomes startKeepAliveAndCheck(null). Each turnOff() becomes unregisterKeepAlive(). showKeepAliveNotification(text) becomes startKeepAlive(text). The NotificationLogger strings quote the call by name, so I update them as well, plus the javadoc that names it, so logs and docs don't point at a method that no longer exists. I'm deliberately keeping this a pure rename rather than restructuring the calls. The keepAliveStarted guard, the flag checks and the ordering stay exactly as they are. In sendFailDownloadAction and sendStopDownloadAction the stop still runs before the shouldNotify check, so keep-alive ends even when the notification is suppressed.

killKeepLive still cancels the notification through KeepAliveNotifier.cancelNotification(KeepAliveManager.getContext()). That getContext returns the manager's current activity. Whether that can be null at this point still needs a look, but that question is separate from the rename. I also need to search the rest of the project for other callers of the old names, since this class is probably not the only one.

A test should mock KeepAliveManager and check four things. Repeated START_DOWNLOAD states call startKeepAliveAndCheck(null) exactly once, and only when both flags are on. The failed and stopped actions call unregisterKeepAlive even when shouldNotify returns false. killKeepLive unregisters and then cancels the notification. Enabling the notification calls startKeepAlive with the given text, but only when the locale flag is set and system notifications are allowed.